The font picker's free and VIP paths disagree on how they detect a download already in progress and which callback reports download results. After a reward ad, a VIP font may start a duplicate download or report progress differently from a free font. Both paths should behave identically.

Today `onItemClick` in `FontsSelectCallback` treats a free font as downloadable only when `activity.downloadTask` is null, and it hands the download a `FontDownloadCallback`. A VIP font first records the reward resource and shows the ad gate with a `FontRewardCallback`. The post-ad action in `FontsCheckAction` instead guards on `pendingDownload` and reports through `FontsDownloadListener`. The two paths check two different activity fields for "a download is running" and use two different listeners. So an ad-unlocked font can probably slip past a download the other path started, or report completion in a different way.

I'll settle on one activity field, `remoteLoader`, and one callback, `FontDownloadCallback`, and route the VIP gate through `FontsCheckAction`. That way the post-ad download goes through the same guard and listener as the free path. I'd rather do this than keep two parallel reward classes in sync. The resource tag should read `data.name` directly, but still needs to yield the same "font|name" string. `FontsActivity` must expose `remoteLoader`, and the old fields and classes need a look for leftover uses. A test should check that when `remoteLoader` is non-null, neither a free tap nor the post-ad action starts a second download.